Menu view models, such as ThemedViewModel and the user-menu section headings, pass their title through an opaque helper whose contract nobody can read. The wanted behaviour is explicit: a missing or blank title is stored as null. That makes the rule clear, and it can be tested.

Right now ThemedViewModel checks that the theme is not null, then stores the title as the cast result of E4.S_2.f(str). The comment only says the string "goes through" that call. UserMenuSectionHeadingViewModel and UserMenuSectionViewModel use the same call, and the section code treats a null result as "no heading". So the intended rule is probably "blank becomes null". Nothing in the name or the call site says so, and the unchecked cast to String hides whatever the helper really returns.

I'll add a small, typed nonBlankOrNull to the existing StringHelper next to isNotEmpty. I'll call it from all three places so they cannot drift apart, and drop the S_2 imports where they exist. A test should pin null, the empty string and whitespace-only input to null, and should check that real text comes back unchanged, surrounding spaces included, because the helper does not trim.